The group list screens keep listening to their database node after they are closed. When a new group is pushed to the node after the screen is gone, it is still appended to the closed screen's lists. This wastes work and memory for every screen left open and then closed. A closed screen should stop receiving updates from its node.

Right now, onCreate in Latest builds a reference to the child node named after getClass().getSimpleName() and attaches an anonymous ChildEventListener to it. Nothing keeps that reference or the listener, so nothing can ever detach it. After the activity is destroyed, onChildAdded still fires on new children and still adds to titles and urls. The listener also probably keeps the activity reachable. To fix this I keep both the DatabaseReference and the listener as fields. addChildEventListener returns the listener it was given, so one assignment holds it. Then I override onDestroy to call ref.removeEventListener(listener) before super.onDestroy(). I pick onDestroy over onStop because the listener is attached in onCreate, and this keeps the pairing symmetric.

The Games screen gets the same treatment, and the other screens that share this pattern probably need it too; I still need to check them. The test should build Games through an ActivityController and destroy it. It should then push a new child to the Games node and assert that the title does not show up in games.titles.